The triage service (service code 10024) opens a web page whose URL carries the patient's age, and that age is wrong. When the member picker derives age from an ID number, an 18-digit number gives the plain difference in calendar years, so anyone whose birthday has not come yet this year is a year too old. A 15-digit number adds a year once the birth month is reached, and it ignores the day. Triage needs the age in full completed years for both ID formats, with the birthday counted down to the day.

Right now the member picker builds the age from the patientSn for both ID formats. For 18-digit numbers it reads the birth year and month, but the result is simply the current year minus the birth year. The month is read and never used, so whether the birthday has passed makes no difference. For 15-digit numbers it prefixes "19" to the two-digit year and compares only the birth month with the current month. When the birth month is less than or equal to the current one, it adds one to the year difference. That is off by one in the passed case, and within the birth month it ignores the day entirely.

The fix I want stays inside the existing string-slicing style. I read the birth day as well: characters 12–14 for the 18-digit form and 10–12 for the 15-digit form. I take the current day from the same yyyy-MM-dd string that already supplies the month. Then I concatenate month and day and compare them as an integer. For 18-digit numbers I subtract one when the birth MMdd is greater than today's. For 15-digit numbers the "passed" branch becomes the plain year difference. I could rewrite this with LocalDate and Period, but java.time probably needs a higher minimum API level than the app targets, and the small local change keeps the surrounding gender logic untouched.

Edge cases. A birthday falling on today counts as passed, because the comparison is less than or equal. Leading zeros in MMdd are harmless once the value is parsed as an integer. February 29 compares like any other date. The 15-digit path still assumes a 19xx birth year, which is true for anyone born 30 years back.

The test should pin the boundary on both formats at once. I give the first patient an 18-digit number whose birthday is tomorrow, 30 years ago, and the second patient a 15-digit number whose birthday was yesterday, 30 years ago. I open a session for U1001, set the current user, and start SelectMemberActivity with a triage AisAppPubService. I wait for the members to load, click each one, and parse the age query parameter from the started activity's webUrl. I compute the expected value with Period.between, which is fine in a JVM test, and I shift the dates relative to LocalDate.now() so the test does not depend on when it runs.